When a download fails partway through, for example after a dropped connection, the downloader has already overwritten the existing file with a truncated copy. The listener then reads that partial file as though it were valid, and a previously good file is lost. A failed or interrupted download should leave the existing file untouched, so the listener gets either the complete new file or the older one, never a half-written mix. Streams should also be released on failure.

Today the task opens a FileOutputStream directly on root + "/" + fileName and copies the connection's bytes into it. Any exception caught by the broad catch in the middle of the read loop leaves a truncated file at the real path. The existing comment admits as much: the listener may receive "an older or partial file". The catch also only logs, and on an exception nothing closes the input or output, so both streams leak. conn.getContentLength() is called and ignored, so a short body is never noticed. I am not changing that here.

My plan is to download into a sibling file, f.getPath() + ".tmp", and move it over f with renameTo only once both streams have closed cleanly. If renameTo returns false, I throw an IOException so the usual catch logs it. I will hoist input and output out of the try and close them in a finally, each in its own try. After a successful close I set them to null so they aren't closed twice. A leftover .tmp from a failed run is harmless because the next attempt overwrites it. renameTo onto an existing target usually works on Android's filesystem, but it is worth checking, since a false return would keep the old file. A test should simulate an exception mid-stream and then confirm the original file's contents are unchanged. It should also confirm that a complete download replaces the file.